The anonymous callbacks in EvaluationManager use parameter names like `i` and `aVoid` in `onResult` and `onFailed`. They say nothing about what the values mean, which makes the status check and the forwarding to the caller's callback hard to read. These callbacks should use descriptive names. Behaviour stays exactly the same.

In EvaluationManager, the `RequestCallbackWrapper<Void>` instances passed to `sendCustomNotification` and `saveMessageToLocal` name their parameters `i`, `aVoid` and `throwable`. The code compares `i == 200` to decide whether to build the evaluation message and save it locally. It then passes `i` and `aVoid` to the caller's `callback.onResult`, as a comment there notes, including on failure. The `onFailed(int i)` overrides just call super. I rename `i` to `code` and `aVoid` to `result` throughout, and keep `throwable` as it is. These are parameter names in anonymous overrides, so signatures, override resolution and the 200 comparison all stay the same.

The nested `saveMessageToLocal` callback also declares `onResult(int code, ...)` inside the outer callback's `onResult`. Java does not allow a lambda or local parameter to shadow an enclosing local, but an anonymous class method parameter may shadow one. The inner body is empty anyway. The same renaming applies to the later `onFailed` override in this class and, for consistency, to the matching callback in TemplateHolderOrderList. There is no behaviour to test, so a compile and the existing flows are enough.